The provider client no longer lines up with the server-side binder interface. The engine interface type is now `IVmEngine`, and the server contract's methods for registering the event listener, checking readiness, and attaching or detaching an engine use different names than the client calls. The client therefore does not build against the current interface, and VM events, engine registration and connection checks cannot work. The client should talk to the server through the interface as it now stands, with the same runtime behaviour as before: event forwarding, quiet failure handling and cached-client fallback.

Today the client registers for VM events with `registerCallback` and an `EngineListener.Callback` whose `onEvent` forwards to `onVmEvent`. It checks the server with `isAlive`, and hands engines over with `attachEngine` and `detachEngine`. It types engines as `VmEngine` in `onEngineConnected` and when it builds a `VmEngineClient` from `provider.getEngine`. The server side now implements `connectEngine`, `disconnectEngine` and `getEngine` with `IVmEngine`, and it takes an `IVmEngine.Stub.asInterface` binder. The client's names are stale against that contract, so this is a mismatch and not a logic bug.

I could put a thin adapter in the client that keeps the old names and forwards to the new ones. That would only add a layer that hides the real contract. I'll move the client onto the interface's own names: `registerListener` with an `EngineListener.Stub` that overrides `onEngineEvent`, `isReady`, `connectEngine`, `disconnectEngine`, and `IVmEngine` for the import and for the local in the client lookup. The bodies stay as they are. `onEngineEvent` still calls `onVmEvent` with the same four arguments. `isServerConnected` still returns false for a null `serverClient` or for any exception. `onEngineConnected` and the disconnect path still ignore `RemoteException` and log everything else.

Edge cases stay as they were. If `provider.getEngine(vmId)` returns null, the cached client is still returned even when it is disconnected. A dead binder during the readiness check still reads as disconnected. The comment in `isServerConnected` still mentions `isAlive`, so I should reword it to match. Engine liveness on the server is now judged by `asBinder().isBinderAlive()`, so a stale engine should come back as null rather than as a dead proxy.

Other callers of the server interface need the same renaming. The manager-facing wrappers already use the new names, and I still need to look through the rest of the project. A test should check three things. A registered listener's `onEngineEvent` reaches `onVmEvent` with the arguments unchanged. `isServerConnected` is false both when there is no server client and when the readiness call throws. Connecting and disconnecting an engine reaches the server's `connectEngine` and `disconnectEngine` for the right vmId.